Editing a comment in the What's Happening comment list can update the wrong row, or crash, when the list has shifted since the comment was bound, for example after an insert or delete above it. Edits should land on the comment that was actually edited.

Right now onEditComment trusts the position recorded on the CommentDto at bind time (getAdapterPostion). It copies the new content into whatever item sits at that index and notifies that index. Once rows are added or removed, that stored index is stale. The edit then overwrites a neighbouring comment's text, or fails with an out-of-bounds error if the index is past the end of the list.

I'll look the row up with indexOf on getDataList(). That depends on CommentDto's equals, and I still need to check it: with default identity equality, only the same instance being passed back will match. If nothing matches, I'll fall back to the stored position so current callers keep working. I'll use the resolved position for both the get and notifyItemChanged. A test should bind several comments, insert one above the edited item, edit it, and check that only the correct row changes and is notified.